The logout test in LoginActivityTest is flaky. After logging in, the main screen's backend replies can arrive late and open their own dialog on top of the logout question, so the test sometimes reads or taps the wrong dialog. It should reliably find the "로그아웃 하시겠습니까?" prompt and confirm it, whenever those replies land.

Right now the test waits until main.lv_promotion_msg is non-null, assuming the company page opens before the logout question. It then reads tvMessageBody from ShadowDialog.getLatestDialog() and taps btPositive through dialogButton. If a reply to the main screen is still pending, it can open a dialog after the question. The latest dialog is then not the logout prompt, and the assertion or the tap fails. Waiting on one field doesn't cover every reply, so ordering by "latest" is fragile. Instead I'll drop that wait and search ShadowDialog.getShownDialogs() for the dialog that is showing, has a tvMessageBody, and whose text equals the question. Then I'll tap its own btPositive. Checking that findViewById is non-null matters because some shown dialogs probably lack that view. If no such dialog exists, findFirst().get() throws, which still fails the test, just less readably than assertEquals.

Alongside this, AppTest's @After now waits for OkHttp's dispatcher to drain and the main looper to go idle before stopping the backend, so stray replies don't reach the next test's set-up. MyReservationActivityTest also waits for tvMessageBody to exist before reading it. The test should still pin down that confirming logs out, returns to LoginActivity, and ends the session.